The widget-id resolution in the widget state code no longer fits the rest of the module. It returns and maps through unclear types (w_2, j_2), calls a repository read the repository does not offer, and reads a stateId field the latest-recipe widget state does not have. The module is moving to RxJava 3 and to a state that holds hasRecipes and amountOfRecipes. Resolution should build against that model and keep its current behaviour.

Today resolveWidgetId either wraps defaultWidgetId directly via w_2.y when useDefault is set, or loads states with loadWidgetStates and maps them through ResolveWidgetIdMapper, a j_2 implementation. The mapper keeps only states whose widgetId is in widgetIds and takes the highest stateId, falling back to defaultWidgetId. The repository exposes getWidgetStates returning a Single, and LatestRecipeWidgetState carries widgetId, hasRecipes and amountOfRecipes, so there is no stateId left. The sibling use cases (WidgetActiveUseCase, FilterInactiveWidgetsUseCase) are being moved the same way, so I follow their pattern: Single.just for the default path, getWidgetStates().map, and a mapper implementing RxJava's Function.

The numeric value that takes stateId's place is amountOfRecipes, so the mapper selects and returns the largest amountOfRecipes among the listed widgets. The rules stay the same. With useDefault set the repository is never touched. An empty list or no matching widget gives defaultWidgetId. On ties maxByOrNull keeps the first maximum. Tests should pin down three things. First, with states (1, amount 4) and (2, amount 7) and widgetIds [1], the result is 4. Second, unmatched ids give the default. Third, useDefault returns the default without reading the repository. The KDoc example still speaks of "id", which probably deserves a wording check.